The IIS config editor silently carries on when the registry lookup for the IIS install path fails, which leaves the applicationHost.config file unset. It also reports success when writing that file fails. Both cases should stop the installer with a clear read or commit error, so it doesn't produce broken or unsaved configuration.

Right now the IISConfEditor constructor wraps the Win32Handler registry read in a catch block that swallows IOException. If the InstallPath value can't be read, confFile is never assigned. The failure only shows up later as an unrelated null problem, or not at all. The fix is to throw ConnectorInstallerException with the existing "ConnectorInstaller.LoadFileErr" message, keyed on confPathKey, since the registry key is what failed and the file path isn't known yet. Defaulting to some guessed path would hide the real fault.

The commit path writes through a PrintWriter, and PrintWriter never throws on I/O errors. So the existing catch for IOException, which maps to "CommitFileErr", is effectively dead. After flushing, I'll check checkError() and throw IOException so that existing handler reports the failure. The Nginx writers get the same treatment. A test should probably point confFile at something unwritable, such as a directory, and expect ConnectorInstallerException from commit.